When the weather announcer reads its settings from houge.txt on external storage, it never releases the file afterwards, and the greeting file it creates on first run is left open if writing fails. Also, a third line that doesn't have the expected delimited form is ignored, so the announced city falls back to an earlier value instead of what the user wrote there. The files should always be released, and that third line should be honoured.

Right now onReceive opens houge.txt with a BufferedReader declared without an initial value and reads the city and later lines, but the reader is never closed on any path, success or IOException. The branch for the third line splits it into thirdParts and takes the first part only under some condition, probably a check that a separator is present; when that condition is false nothing is assigned, so city keeps whatever was read before. The greeting file houge1 is created and written inside a try, and close is only called after a successful write, so a failed write leaves the FileWriter open.

I'll initialise bufferedReader to null and close it in a finally block, swallowing the close exception because the read result is already decided and readFailed handles real read errors. I'm staying with explicit finally blocks rather than try-with-resources to match the file's existing style and avoid depending on the project's language level. I'll add an else that takes thirdLine whole as city. For houge1Writer I'll move the declaration out of the try and close it in finally as well. On success this closes it a second time, which BufferedWriter tolerates, so keeping the existing close is fine. A test should check that a third line without a separator becomes the city unchanged, that a delimited one still yields the first part, and that both files are closed after success and after a forced IOException.